The toast workaround for Android 7.1 (API 25), which cancels a toast instead of crashing the app when its window token is already gone, keeps a hand-written implementation of the full WindowManager interface. Whenever that platform interface gains abstract methods in a newer SDK, this class stops compiling and has to be patched with pass-through stubs it doesn't care about. The workaround should keep behaving exactly as it does today: a BadTokenException when adding the toast's view cancels the toast, and every other call goes straight to the real window manager. It should also keep compiling as the compile SDK moves forward.

Today the context handed to the toast's view wraps the application context and overrides getSystemService. For WINDOW_SERVICE it returns a SafeWindowManager, an inner class that implements WindowManager by delegating addView, updateViewLayout, removeView, getDefaultDisplay and removeViewImmediate to the real manager. Only addView is guarded: it catches BadTokenException and calls toast.cancel(). The trouble is "implements WindowManager". Any abstract method the interface picks up in a later SDK has to be written out by hand, or the build breaks. That probably also explains the small type-argument fix in PermissionManager, which goes with the same toolchain move.

I don't want to keep copying forwarding methods after every SDK bump, so I'll build the wrapper with java.lang.reflect.Proxy over the WindowManager interface. The invocation handler forwards every method to the real manager with method.invoke. Whatever the interface declares now or later, including default methods and Object methods, ends up on the real manager. Reflection makes exceptions arrive as InvocationTargetException, so I have to unwrap them. If the method is addView and the cause is a BadTokenException, I cancel the toast and return null, which is fine because addView is void. For anything else I rethrow the cause itself, so callers see the same exception type as before. The WindowManager methods probably declare no checked exceptions, so rethrowing unchecked causes won't get wrapped again. I'll also fetch the service once through super.getSystemService and reuse it for both branches. The handler is a lambda, so the module needs Java 8 source level, which it probably already has.

A test should give the wrapper a fake base whose addView throws BadTokenException and check that the toast is cancelled and nothing is thrown. It should also check that a different exception from addView, or any exception from another method, comes out unwrapped, and that non-window services are returned unchanged.